Video durations in news detail pages come out wrong. The mm:ss text depends on the device's time zone, so a short clip can show a bogus offset, and clips of an hour or longer lose their hours. Durations should read correctly everywhere, including long videos.

In NewsDetailUtil, the video duration is read as milliseconds from the "duration" key. It is wrapped in a Date and formatted with a SimpleDateFormat of "mm:ss" that uses the default time zone. Because the Date is an instant, zones with a non-whole-hour offset shift the minutes field, so a clip can show the wrong minutes. On top of that, "mm:ss" has no hour field, so anything of 3600000 ms or more wraps around and the hours disappear. The same string is also formatted twice, once for duration and again for durationList.

I set the formatter to UTC so the minutes and seconds come straight from the raw milliseconds. When ms is at least 3600000 I prepend the whole hours and a colon. I avoid switching to an "HH:mm:ss" pattern because it would add a "00:" prefix to short clips and would still wrap after 24 hours. The computed duration is the value added to durationList, so both always match. A test should check that 59:59 stays unchanged, that exactly one hour renders as 1:00:00, and that output is identical under a non-UTC default zone such as one with a half-hour offset.